Across the data models, the local that holds the request handed to ModelSource is named lGetEstateList. This holds even where it is null or an edit request, so the name misleads readers. It should be renamed consistently to say what it actually holds, a generic requestable.

In SampleDataModel, the method that builds the ModelSource declares an HttpRequestable called lGetEstateList. It sets it to null and passes it straight into the ModelSource constructor along with the context, the server option and the parse function. The name probably comes from copying an estate-list query. Here it describes nothing real, and in sibling models the same name holds edit requests such as EditLeaseObj and EditLeaseInfo. I'll rename it to lRequestable, which states only its type role.

The rename is purely local. The null value, the constructor argument order and the validity function stay the same, so behaviour does not change. I'm keeping lSelectEstateModelSource as it is to keep this step narrow, though it is just as misleading. The same rename has to be applied in EmOrderDataModel, SampleFwDataModel and the Lease* models, so the pattern stays uniform. No new test is needed beyond the project still compiling.